NativeAdLoadedListener, our AdMob native-ad callback, also acts as an AppLovin player listener. It forwards to internal ExoPlayer event helpers based on a type switch. Nothing in the app should rely on those internals, so the class should do only one job: handle loaded native ads.

NativeAdLoadedListener today implements NativeAd.OnNativeAdLoadedListener together with com.applovin.exoplayer2.l.p_2.a_2. Its invoke(Object) switches on type. For 1 it calls a_2.d0 with context and view cast to player event types. For anything else it calls a_2.T with view cast to Exception. Those names are unclear and tie our listener to the ad SDK's bundled player. The same type and context fields also feed the native-ad path, so meaning is overloaded. The app is moving its surrounding code onto public APIs, such as SplashConfigCallback switching to retrofit2 Callback. This player hook has no place in that.

I'll drop the extra interface and invoke() entirely, keeping the constructor and fields as they are. Before that I need to check whether anything still passes this class where a player listener is expected, since it will no longer compile. A test should confirm the native-ad callback still binds into the given view.